Business rules like the default light slice, the 9999.99 target ceiling, the 10-character name limit and the "mac_address" extra key are hard-coded as literals in several screens and widgets. They should each live in one shared place, so that changing a rule cannot leave copies out of sync.

LightPicker starts with selectedLightIndex set to the literal 7, which picks one of its 12 pie slices as the default light. The same kind of magic value is scattered elsewhere. NewDevicePresenter and EditGoalActivity both check target <= 9999.99 on their own. CounterEditText passes a bare 10 as the maximum name length. EditGoalActivity reads the extra by the string "mac_address". I am moving these into shared constants: the business ones go in BusinessLogic and the intent key goes in GlobalVariables. LightPicker then takes DEFAULT_LIGHT_COLOR_INDEX through a static import. I prefer static imports to qualified references because each call site stays as short as the literal it replaces.

The values must not change. The default index still has to be 7 and must stay inside 0 to 11, or the initial highlight breaks. Any other code that sets a default light, such as a device model, probably still needs a look so that it uses the same constant. A test should check that a freshly built LightPicker reports index 7. It should also check that 9999.99 passes the target check and 10000 fails.